The Mixin handler in MixinLayerHeldItem that adjusts the held weapon's rotation carries a redundant "bhb_" prefix, which the other handler names no longer use. It should match the project's naming convention so the mixin reads cleanly and stays consistent, with no change in behaviour.

The handler is a private injection method in the abstract MixinLayerHeldItem class. It is injected after the first matching call (ordinal 0, shift AFTER). It takes the player, the item stack, the transform type, the hand side, the arm model, the scale and the CallbackInfo. It works out whether the hand is the main hand, reads the player's UUID and takes the partial tick from Minecraft. The only problem is the name bhb_weaponRot: the prefix adds nothing inside a mixin class and does not fit the naming I want. Renaming it to weaponRot fixes that and leaves the parameter list and body alone.

Because the method is private and bound through its @Inject annotation, I expect no callers to break. Still, I need to check that no other file or mixin config refers to the old name as a string. The continuation lines of the parameter list need re-indenting so they line up under the shorter name. There is no logic to test. A launch where the mixin applies and the held weapon still rotates as before is enough to confirm nothing shifted.